The Android Java layer produces a steady stream of unused-variable, unused-import and discarded-result warnings, which buries real warnings. I want them cleared, starting in JProxy, with no change to behaviour: OBB path resolution and showing or hiding the virtual keyboard must work exactly as they do now.

In the OBB path code, JProxy fetches a PackageInfo from the PackageManager and copies its versionCode into a local. Nothing reads that local; the OBB version name is built from a hard-coded 12 instead. The only use of the PackageInfo import is that dead local. In showVirtualKeyboard, App.getApp().getBaseContext() is called and its result thrown away, even though the method already holds the app reference and uses it for the InputMethodManager. Other files have the same kind of leftovers: unused locals and result-discarding calls. In GameInputView, a character is formatted as hex only to be parsed straight back to the same value.

I will not delete the getPackageInfo call outright. It can throw NameNotFoundException, and the surrounding code probably catches that; it is still imported. Dropping the call could leave that catch unreachable, which is a compile error, and would also remove the failure path. So I keep the call and drop only the dead local, the versionCode read and the PackageInfo import. The getBaseContext call has no visible effect, so it goes entirely. To check the result, the project should build cleanly, the resolved main OBB path should be unchanged, and the keyboard should still show and hide.